When an input file is chosen, the restart and output names are proposed from the input name, but the rule breaks on ordinary paths. A name with no ".i", such as "case.txt", is proposed unchanged, so the restart and output fields name the input file itself. A ".i" inside a folder name, such as "a.in", is also rewritten. Each derived name should replace only the file's last extension, or add one if there is none. The same applies to the proposed strip CSV name.

Right now the restart name comes from rstplt.replace(".i", ".r"), and the output and strip names use the same call with ".o" and ".csv". String.replace changes every literal ".i" anywhere in the path. So "/data/a.in/case.i" turns into "/data/a.rn/case.r", which points to a folder that probably doesn't exist. A name with no ".i" at all, like "case.txt", passes through untouched, and then tfRstplt and tfOutdta hold the input's own path. The comments above these calls already describe that behaviour, so I'll rewrite them to match the new rule.

I'll replace all three calls with replaceFirst("\\.[^./\\\\]*$", "") followed by the new suffix. The pattern only matches a final dot whose following characters contain no dot, forward slash or backslash, so it removes the file's last extension and can't reach into a directory name on either separator style. If the name has no extension, nothing is removed and the suffix is simply appended. "case" becomes "case.r", and "case.i.bak" keeps "case.i" and gains ".r". Because every derived name ends in ".r", ".o" or ".csv" and the extension is always replaced, none of them can equal an input that has some other extension. The strip Javadoc should now describe an extension rule, not a replace. For tests, I'll choose "case.txt" inside a directory named "a.in" and expect "case.r" and "case.o" in that same directory. I'll also type "case.txt" and click Create Strip File, and expect "case.csv".